Serializing a Java array through the helper in AppUtils picks a serializer from the array's first element alone. An array is therefore handled like a single element, and the output is wrong or the call fails. Arrays should serialize as arrays of their element type.

In this branch the code takes the array's first element. When that element is null, serializer stays null, and the code then falls back to uq.d_2.a(h1_2.a), whose meaning is unclear. When the element is non-null, serializerFor(first, module) returns a serializer for that one element. That serializer is then used for the whole array. This is the bug: an element serializer cannot encode an array.

I'll wrap the element serializer with kotlinx's BuiltinSerializersKt.ArraySerializer. It needs the KClass of the element type, which I'll get from Reflection.getOrCreateKotlinClass(array.getClass().getComponentType()). Using the declared component type is better than first.getClass(), because elements can be subclasses of the component type. One open point: if serializerFor returns null for an element, passing null into ArraySerializer probably throws before the existing null fallback is reached, so I still need to check that. The null-first path stays as it is. A test should serialize a small String array and check that the result is a JSON array. It should also check that arrays of primitive wrappers behave the same way.